The point message classes in com.baidu.entity.pb, including NEPoint, do not use the protobuf-micro runtime's own names. They import the input stream and message base from other packages and call serialization methods with short, opaque names such as h, f0, H and m. That makes the encoding of x and y hard to read and to check, and it ties these classes to a private surface. They should be written against the standard com.google.protobuf.micro API.

NEPoint currently imports CodedInputStreamMicro and MessageMicro from a package called proto, but takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. getSerializedSize sums CodedOutputStreamMicro.h(n, value) for x and y when each has-flag is set. writeTo calls output.f0 under the same has-checks. mergeFrom loops on input.H() and reads with input.m() on tags 9 and 17, which are fields 1 and 2 with wire type 1, the fixed 64-bit slot a double uses. The comments say these calls size, write and read doubles, and the names do not. So I move both imports to com.google.protobuf.micro and rename the calls to computeDoubleSize, writeDouble, readTag and readDouble. Keeping a thin adapter under proto would only hide the same mismatch.

I am not changing any logic. The has-checks, field numbers, tag values, the tag-0 return and the default branch all stay as they are. The size calculation still has to match writeTo exactly, so I keep it in the same order with the same conditions. The sibling classes need the same swap: JoinGroupPoint, IdssPoint, EtaPoint, CommitGroupPoint and probably others. Some of them also extend c_2 and take b_2 in parseFrom and mergeFrom, and those types must change too. A test should round-trip points with only x, only y, both, and neither set. It should confirm that getSerializedSize equals the written length, that tags 9 and 17 come back as the same doubles, and that an explicit 0.0 is still counted and written.